MovieRecordKeepModeActivity builds its own timestamped video file name with an inline date format. It also carries an onActivityResult override that only calls super. The naming should follow the shared date-based file-name convention the base utilities already offer, so recordings are named like other files in the app. The do-nothing override should go, since it is noise. Recording behaviour should otherwise stay the same.

Right now, when recording starts, the activity makes the file name by hand. It prefixes "VID_", formats the current time with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US), and appends ".mp4". This duplicates date formatting that the base module's StringUtils already offers as getFileNameByDate. I'll call that instead and keep only the ".mp4" extension here. One thing to note is that the name may change. I don't know whether getFileNameByDate adds a "VID_" prefix or uses the same pattern, so I still need to look at it. If anything elsewhere parses or matches recorded file names by that prefix, it would need checking. Once the inline formatting is gone, the SimpleDateFormat, Date and Locale imports are no longer used, and the StringUtils import goes in.

The onActivityResult override only calls super, so removing it changes nothing at runtime. I'll also check whether the Intent import is still used elsewhere in the file before leaving it. This is cleanup alongside similar tidy-ups in VideoHelper and CrashSnapshot. A test should confirm that a recording is still written as an .mp4 under the same directory, that the name comes from getFileNameByDate, and that the media scan still picks the file up.